In the map item selection list, rows sometimes show the wrong place name. When the list scrolls, a recycled row can get the address of an item it showed earlier, because a slow reverse-geocode lookup finishes late. Each row should only ever show its current item's title.

In the view holder's bind, some map items get their title from a coroutine launched on coroutineScope. It calls reverseGeocode with the item's location and then writes the result, or an empty string on failure, into title. The holder is recycled, so by the time the lookup returns the same view may already be bound to another item. The stale result then overwrites the newer title. Nothing in the current code checks which item the view belongs to when the coroutine resumes.

The simplest fix is to record the item being bound in a field on the holder. The callback then writes the title only if that field still refers to the same mapItem by identity. Identity fits here because a rebind with an equal but separate object is still a fresh bind that starts its own lookup. Cancelling the old Job on rebind would also work, but that means tracking jobs per holder, so the guard is lighter. One edge case needs a look: when a rebind goes to a branch that never launches a lookup, the field still changes, so the old result is still dropped. A test should rebind a holder before a delayed geocode completes and confirm the title is not overwritten.